Menu click handling misbehaves around edges. A click at slot 27 of a 27-slot menu is still treated as a menu click, even though it lies outside the menu. Items with lore but no display name cause error output when clicked, dropped or reloaded. Clicks outside the menu should be ignored, and such items should pass through quietly.

Today `manager.create("&8Menu", 27, ...)` returns true for a left click on a named item at slot 27 in the `other` view. With a size of 27, the valid menu slots are probably 0 through 26, so slot 27 already belongs below the menu, most likely the player's own inventory. My guess is that the bounds check uses an inclusive comparison against the size where it should be exclusive. I want the slot compared strictly below the menu size. Special-casing slot 27 would not fix the cause. The slot-3 case in `other` must stay false, and the unnamed-paper click in `menu` must stay false and cancelled.

The server tests raise a related problem. A compass with lore but no display name, in hotbar slots 0 and 1, should not lead to "Error 404" on click. Dropping it and running /reload should not log "Could not pass event". The listeners probably read the display name without first checking that one exists, and that code still needs a look. The tests should pin down the false result at slot 27 and the absence of those error strings.